Observer registration across the activities is hard to read. Each LiveData observer is built from a handler object plus a bare integer that means nothing at the call site, such as 26 in PromotionSubmitActivity, and the integer differs from activity to activity. Wiring up an observer should take only the callback. Callers should not have to supply or keep in step an unexplained number, so new screens are less error-prone to write.

Right now `initData2` in PromotionSubmitActivity registers six observers: `platformLive`, `pictureUrlLive`, `profilePictureUrlLive`, `selectedUri`, `isBusy` and `submittedLive`. Each one gets a `LambdaObserver` built from a `PromotionSubmitListener(this, n)` instance, with n running 8 through 13, plus a trailing 26. What that second argument does is unclear. It is probably a selector that `LambdaObserver` uses to decide how to call the object it is given. Every activity passes its own constant: 25 in PromotionHistoryActivity, 28 in SettingsActivity, 3 in StickerStoreActivity, 7 in DailyCheckInActivity. That is the confusing part.

I want `LambdaObserver` to take a single function, so I'll pass `PromotionSubmitListener(this, n)::invoke`. DiaryNotebookActivity and ThemeActivity already hand it `::invoke` references and `::render`, so this form fits what some call sites do. The listener's own index stays, because it picks which branch of the listener runs. Every other caller of the two-argument form has to move at the same time, or the build breaks. That includes the activities I'm not editing here, which still need a look. `LambdaObserver` itself also changes to the one-argument shape. A test should check that each LiveData emission still reaches the matching listener branch with the emitted value.